The movable actor class is having its position fields renamed from posX/posY to x/y. Every event script that reads the actor's position has to follow, or the project stops compiling. Event3105A's pier line-up, and its walk down to the pier return point, still read stage.posX and stage.posY. They should use the new names and keep behaving exactly as they do now.

Event3105A reads the player's position in two places. In the line-up step it compares stage.posX exactly against targetX. If the two are equal, it advances the event. Otherwise it makes a walkAndStop toward the target and builds a two-point MovePath from the current position to (targetX, current Y), driven by a MoveAction with a sineOut easing. In case 2 it takes the current X as targetX and walks down to Y 1848, the spot Event3105B uses. Once posX and posY no longer exist on the actor, each of these reads breaks.

The fix is a straight rename to stage.x and stage.y. I keep the exact float equality, the left/right branching and the path shape as they are, because this is a field rename and not a logic change. Adding a tolerance to the comparison would be a separate decision. The same rename applies in Event3103A, Event3104A, Event3603A, Event3903A, Event6302A and EventQuest00417. Some of those files also need other renamed calls, such as addPoint and playWalkAnimation. I still need to search the project for any leftover posX/posY uses. A compile, plus a walk-through showing the line-up and the walk to 1848 unchanged, should cover it.